The ShaderBrushSpan file does not compile. Its size and shader state properties use generic types without type arguments, and the shader-creation helper it relies on is not imported. I want the file to build cleanly so that text drawn with a shader brush works again.

Right now `sizeState` is declared as a bare `q0_2` and `shaderState` as a bare `E1_2`. These state holder types are probably generic, so Kotlin rejects them when no type argument is given. The derived-state lambda also calls a shader-creation function that this file probably does not import yet. Both are compile errors rather than runtime faults. The runtime logic stays the same: the packed NaN-size check against 9205357640488583168L and the `k_2.k(size)` test are unchanged.

The fix is to give both declarations a type argument and add the imports. I would prefer precise types, such as the packed size type for `sizeState` and a nullable shader for `shaderState`, but I am not sure what the initializers actually infer to. Using `<Any?>` compiles no matter what they infer, at the cost of casts wherever the values are read. I also need to add a wildcard import for `z0` and an import for `A0.createShader_uvyYCjk`. I should check whether the wildcard pulls in names that clash. I also need to check that callers such as `updateDrawState` still type-check once the value is `Any?`. A test should confirm that an unset size yields no shader.